Signing in can go wrong when the server answers the vehicle-groups request but the request for the current user fails. The login screen should then treat the sign-in as failed: the user stays on the login form, is not marked as logged in, and sees the generic unknown-service-error message. It must not go on to the main screen with half-loaded session data.

I want a regression test for a sign-in where only part of the data arrives. LoginActivityTest already covers wrong passwords and an unreachable server. It does not cover a server that answers the groups call but fails the users/self call. The base class is gaining restartServer(data, password), which serves a different data directory. So I can copy the fleetapi.data tree into a temporary directory, skip any file ending in users/self.json, and point the server there. With that file gone, the user request probably fails while the groups still load. I walk the tree with Files.walk and resolve each relative path into the copy. REPLACE_EXISTING lets the root directory entry copy over the temporary directory that already exists.

The test signs in, then stops and starts the server in a finally block, so later tests get the normal data back even if an assertion fails. After that I check three things. No activity is started. MyApplication.getIsUserLoggedIn() is false. The latest alert dialog shows R.string.unknown_service_error. If the login flow currently marks the user as logged in once the groups arrive, or ignores a failed user call, this test will expose it, and the login handling will need a look to make the user-call failure decide the result.